Native ads have two problems. First, the shimmer-based loaders (the regular and the compact one) show a loaded ad but never call the caller's adLoaded callback. The hide-on-failure loader does call it, so a caller waiting on adLoaded hears nothing on the shimmer paths. Second, an ad that has no media content makes both the inflate and bind functions throw while setting up the media view. In the bind function that throw escapes its own error handling. Both loaders should report loaded ads, and ads without media should display rather than crash.

Today loadNativeAdWithShimmer and loadNativeAdWithShimmerCompact build an AdLoader whose forNativeAd block only calls showNativeAd. The adLoaded parameter is never called on those paths, and a comment even notes this. loadNativeAdHidingOnFailure passes adLoaded into SmallNativeAdLoader, so callers get different behaviour depending on which loader they pick. In inflateNativeAdView and bindNativeAdView, the media view setup calls setMediaContent(nativeAd.mediaContent!!). That throws whenever the ad carries no media content. In inflateNativeAdView the throw comes after adView has already been attached to frameLayout, so a partly bound view is left behind. In bindNativeAdView the throw sits outside the try that follows, so it reaches the caller. The code around these calls already treats media as optional, and mediaView itself is reached with a safe call.

For the callback, I call adLoaded(nativeAd) right after showNativeAd in both shimmer loaders. That way the ad is on screen before the caller is told about it. It also matches what the hide-on-failure loader's comment describes, so I update that comment to say the shimmer loaders now call it after showNativeAd. One option would be to call adLoaded first, but then a caller reacting to it would see a view that is not yet populated.

For media, I replace the !! with nativeAd.mediaContent?.let { setMediaContent(it) } in all three places. Those are the CENTER_CROP pass and the later FIT_XY pass in inflateNativeAdView, and the pass in bindNativeAdView. I could instead wrap the calls in try/catch or hide the MediaView. However, leaving the view empty matches how the other optional assets are handled and keeps the layout stable. The scale type and the 30% of screen height still apply, so the space stays reserved even without media. I also rewrite the comments that described the throw.

Other callers of these loaders probably need a look. Code that passed adLoaded expecting it to be ignored would now get a call, and could double-handle the ad if it also watches liveEvent. A test should check that adLoaded is called exactly once with the loaded ad on both shimmer loaders, after the ad is shown. It should also check that binding or inflating an ad whose mediaContent is null finishes without throwing and leaves the other assets populated.